Several listener and adapter callbacks in the fragment and adapter code use placeholder parameter names such as i, i1, i2 and arg0. This makes it hard to tell a position from a scroll state or a visible-item count when reading the paging and click logic. The parameters should have meaningful names, and behaviour should stay exactly the same.

In MonthRedFragment, the grid's onItemClick takes the clicked index as i. It looks up the RedActorDataModel with getItem(i) and passes its id to RenDetailsActivity. onScrollStateChanged receives the scroll state as i and compares it with SCROLL_STATE_IDLE before checking whether the last item is visible. Nothing is broken. The problem is that a reader has to know the framework signatures to know what i means, and the same i means different things in neighbouring callbacks. I will rename them to position and scrollState to match the framework's documented parameter names. WeekRedFragment, ActivityFragment's onScroll, and AddImageAdapter's getItem and getItemId get the same treatment so the codebase reads consistently.

This is purely a rename of local parameters inside anonymous listeners and adapter methods. Every use inside each body has to change too, and there is nothing to handle beyond that. I will check that no new name shadows a field the bodies rely on. A quick manual check that tapping an item still opens the right detail page, and that scrolling to the bottom still loads the next page, is enough. No new test is needed.